The label printer setting for reverse printing is kept in memory in a field named `isShowOrderDiscount`. The name suggests an order-discount display option, not label printing. That makes the code misleading and easy to misuse when someone works on discounts or label printing. The in-memory setting should carry a name that matches what it controls, and saving and loading should behave exactly as they do today.

Right now `SettingsLoader.isShowOrderDiscount` is loaded from `SettingsStore.isLabelReversePrint()`. In the label printer activity it is set from `reversePrintCb.isChecked()` and written back through `SettingsStore.setLabelReversePrint`. The stored preference is already the right one, so the behaviour is fine. Only the field name in between is wrong. Anyone reading the code would assume it is about order discounts. That could lead to the field being reused or read for discounts, which would quietly tie the two features together.

I'll rename the field to `isLabelReversePrint` at its declaration, at the load in `SettingsLoader`, and at the two uses in the label printer activity. I'm not touching the `SettingsStore` methods, so the persisted key and its value stay the same. I still need to search the whole project for other readers of `isShowOrderDiscount`, for example print or receipt code that checks reverse printing, so they get renamed too and nothing breaks. No new behaviour is added. A test should check that toggling the reverse-print checkbox, saving, and reloading settings gives the same value in `SettingsLoader.isLabelReversePrint`.